In the password-change screen, several members have names that say nothing about what they do, or say the wrong thing. The method that enables or disables the submit button is named as if it bound a context. The method that validates the three fields and sends the change request is named as if it checked foreground state. The support-call dialog is just "dialog2". Anyone reading the screen or its helper listeners has to trace each call to learn its purpose. The names, and the comments that mention them, should describe the real behaviour. Nothing the user sees should change.

Today `ModifyPasswordActivity` has a private `bindContext` that checks whether the old, new and confirm password fields are all non-empty and enables the submit button accordingly. `onCreate` disables the button, and a comment there says only this method turns it back on. It has nothing to do with a context. The submit button's click handler calls `checkForegroundState`. That method runs the length and match rules one field at a time, stops at the first failure, and otherwise goes on to submit. It checks no foreground state. The support-call dialog built in the setup code is a field named `dialog2`, reached from outside through `getDialog2`.

The cause is purely naming. The helper classes outside this one reach in through static accessors, so the misleading names have spread to `callBindContext`, `getDialog2` and the listener that uses them. Whoever edits the watcher, the call listener or the submit flow has to rediscover what each member does. I want the names to state the intent. Since every caller goes through these accessors, this is the right moment to rename them as well.

I am renaming, not restructuring. The class already has two static entry points that forward to the enable check, `callBindContext` and a static `updateSubmitEnabled(ModifyPasswordActivity)`. Merging them into one would be tidier, but it would change the accessor surface the outside classes depend on. I can't confirm every caller of each one without looking through the project. So I keep both, rename the first to `callUpdateSubmitEnabled`, and point both at the renamed instance method. For the private enable check, `updateSubmitEnabled` is the name that already appears on the static accessor, so I reuse it. The validate-and-send method becomes `submitPasswordChange`. The dialog field becomes `callDialog`, and its getter becomes `getCallDialog`.

Reusing `updateSubmitEnabled` for both a static one-argument method and a private no-argument instance method is legal overloading in Java. The static body's call `activity.updateSubmitEnabled()` takes no arguments, so it resolves to the instance method and cannot recurse into itself. The dialog's setup calls and its click listener stay as they are; only the receiver's name changes. Comments that name the old methods also need updating: the watcher field's note, the note in `onCreate` about the disabled button, and the one on the emptiness check that points to where the real rules run.

Outside this file, `ModifyPasswordCallListener` dismisses the dialog on every click through `getDialog2`, so it must switch to `getCallDialog`. `ModifyPasswordWatcher` probably calls `callBindContext` or the static `updateSubmitEnabled`. I still need to look at it and update it. I also need to search the project for any other caller of the old names, such as tasks reaching in through the accessors. A stale reference will simply fail to compile, which makes this hard to miss.

Tests should pin down that behaviour is unchanged. The submit button starts disabled. It becomes enabled only when all three fields contain at least one character, and is disabled again when any field is cleared. Pressing submit with a short old password shows the old-password error and stops. Any click on the support-call dialog dismisses it before its id is checked.